The shared URL-handling routine that our screens call to open links (webview:// appeal pages, obdario://upgrade, tags from server config) now lives in a different class in com.misadex. Callers still reference the old owner, so the app no longer builds. Every caller needs to follow the move, with link handling unchanged.

In TaskWebViewActivity, shouldOverrideUrlLoading works through a chain. It returns true when loadLoginUrl handles the URL. Otherwise it asks BeautyConfigLoader.handleUrl(url, this) and returns true if that consumes the link. If neither does and webView is not null, it falls through to hiding the right title view and loading in place. Since handleUrl now belongs to ConfigSaver, I swap the import and the call. I keep the call at the same point in the chain and keep using its boolean result, so the routing order stays the same.

The same swap is needed in every other caller. That includes CustomWebView, CalendarSuccessActivity, the login activities, OtherLoginView, AboutUsActivity and ShortVideoFragment, plus probably more I still need to grep. ShortVideoFragment also needs its binder call renamed to updateAccostView. A test should check that a URL handleUrl accepts still returns true from the override. It should also check that an unhandled http URL still reaches the in-WebView branch.